In the fee settings screen, the time zones loaded from the saved rule are placed on today's date. A start or end time picked by hand is instead placed on a fixed calendar day from years ago. When a driver edits one zone and keeps the others, the zone check compares and subtracts times from two different days. Valid setups are then rejected, or the overnight and full-day cases are judged wrongly. Every zone time, picked or loaded, should sit on the same day so the check is correct. The screen should also follow the project's shared date, logging and API-client helpers, like the files around it.

Zone times in this screen are stored as epoch millis on `PriceInfo.startTime` and `endTime`. When the rule is loaded, each zone is rebuilt with `DateUtils.toMillis(currentDate, hour, minute)`, where `currentDate` is today formatted as "yyyy-MM-dd". The time-picker callback does something different. It parses "2017-04-14 " plus the chosen HH:mm. The comment there says that only HH:mm matters and that a fixed day lets zones be compared and subtracted. That only holds if every zone uses the same fixed day, and the loaded zones do not.

The validation relies on shared dates. It treats `first.startTime > first.endTime` as a zone that wraps past midnight. In that case it accepts it only if it is the single zone and the gap is exactly 60 * 1000 ms. It also adds up minute spans and expects 24 * 60 minus the number of zones. Suppose one endpoint was picked on 2017-04-14 and the other was loaded on today's date. The comparison is then decided by the date, not the time of day. The subtraction also yields years of millis instead of minutes. A zone where only one end was edited can look reversed or become enormous, so correct setups fail and the messages make no sense.

One fix would be to load every zone onto the 2017 constant. I would rather anchor everything to today. The loading path already does that, and its comment says zones are rebuilt on today's date for the pickers and validation. So the picker should build "yyyy-MM-dd " from `System.currentTimeMillis()` and append t. The trailing space matters so the result still matches the "yyyy-MM-dd HH:mm" pattern. I will use the same formatter on both paths so the date strings come out identical. I will also rewrite the comment so it says the day is today, the day a zone crossing midnight is measured against.

Some edge cases remain. If the screen is left open across midnight, zones loaded before midnight sit on yesterday while new picks land on today, and the same mismatch comes back on a small scale. Making that robust would mean rebuilding every zone at validation time, which is a bigger change. I am leaving it out of scope and noting it. A day with a DST shift could probably also make some spans differ from whole minutes, depending on the default zone.

Other files are moving to shared helpers in the same pass, for example `AppUtil.DateFormatter.formatDate` in place of other formatters. I will do the same here. The old `util.DateTimeUtil` import is replaced by `app.util.AppUtil`, and `ApiClient.create` becomes `ApiClient.createService` in the update, add and delete calls. The `LogUtil2.log` calls become `LogUtil2.debug`. These are renames with the same arguments, so the screen's behaviour should not change, but the helper signatures still need a check to confirm that.

A test should load a rule with two zones that tile the day, such as 00:00–11:59 and 12:00–23:59. It should re-pick one endpoint to the same value and assert the check still passes with a total of 1438. A second test should cover a single full-day zone, 08:00 to 07:59, where the start is re-picked. It should assert the zone is still seen as wrapping, with a gap of exactly one minute.